The feedback screen's view model still relies on the old request helper and the old list-holding observable type, while the rest of the app's view models are moving to the shared jewelrycat request executor and the common observable reference type. Its image upload also goes through a provider that the other code is leaving. We want the feedback flow to use the same request, observable and upload types as everything else. Loading issue types, uploading up to three images, and submitting feedback should behave exactly as they do now. The aim is one consistent toolkit to maintain.

FeedbackViewModel builds every request through RequestBuilder. loadIssueTypes returns an ObserveHelper of the issue type list, fed into IssueTypeListConsumer. The upload step loops over imagePaths.get() and starts one CommonProvider().upload(path, 14) per path, all at once, each chained through LoginErrorHandler and CollectResultAction with a shared remaining counter and completer. The submit step wraps feedbackRepository.submitFeedback(...) the same way. issueTypes and imagePaths are ObservableField holders.

The need comes from the wider move. The order, logistics and goods-sort view models are switching from ObserveHelper/RequestBuilder to com.tortetix.lib.jewelrycat.ext.ObservableExecutor, and from ObservableField to ObservableRef (goods-sort uses ListLiveData for its sort lists). If this file stays on the old types, it blocks removing them. I keep the same of(...).then(...).subscribe() shape and only change the entry type to ObservableExecutor, so the handlers and their order stay untouched. I use ObservableRef for issueTypes and imagePaths rather than ListLiveData, because that matches how the order and logistics view models hold their lists. The upload call moves to DownloadService().upload(path, 14). I still need to confirm it takes the same arguments and emits the same result type that CollectResultAction and LoginErrorHandler expect.

The main edge case is the loop over imagePaths.get(). ObservableRef's get has to return something iterable with the same contents, or the loop breaks. Because uploads finish in no fixed order, the remaining counter and completer must still fire exactly once after the last upload, whichever one that is. The change of return type on loadIssueTypes means callers that store or chain the result need updating. Layout bindings or adapters that refer to issueTypes or imagePaths as ObservableField probably need a look too.

A test should check three things. loadIssueTypes yields an executor whose result reaches IssueTypeListConsumer. Each image path triggers exactly one upload with category 14, and completion is signalled once, in any completion order. Submit still passes the same fields, including the comma-joined imageUrls string and the device brand, model and Android version.